The order search screen still sends its order-list lookups and wash-state changes to the backend over plain HTTP, as do several other order screens. Every order request should go to the same endpoints over HTTPS, so the app no longer depends on cleartext traffic and all order screens reach the server the same way.

In SearchOrdersActivity, the list request hashes limit, orderId, page, upper-cased orderType and userId, then hashes again with Constants.safekey. It sends that as "encrypt" in a GET to the orderList endpoint. The cancel path builds a similar value and POSTs uid, order_id, status, type, cancelcause and encrypt to changeWashState. Both URLs are literal strings starting with "http://". The fix is to change only the scheme to "https://". Host, path, parameters and the encrypt value stay exactly as they are, so the server sees the same request.

Literals with the same paths but other hosts are repeated across many fragments and activities, such as GoodsAllOrderFragment, OrderOngoingFragment and OrderHallFragment. A shared base URL would be tidier. But that is a wider refactor, and for now I keep the edit to the scheme in each place so the fix stays easy to review. I still need to search the project for any remaining "http://" endpoints. The backend must serve these paths over HTTPS with a certificate the device accepts. A test should check that both calls use the https scheme and that the path, parameters and encrypt value are unchanged.